The crumb request class in the finance SDK's network package is written against single-letter Volley names such as p, x, w, v, m, o and k. Those names cannot be read, and they do not match the real Volley API that the rest of the networking code is moving onto. The class should compile against Volley's real public types and keep its current behaviour. That means a GET request that returns the raw body as a String. The body is decoded with the charset from the response headers, and the response keeps normal cache handling. An unknown charset should still reach the error listener as a parse error.

Right now CrumbRequest extends p<String> and keeps an x<String> listener. The constructor takes a w error listener and calls super with method 0, which the comment says means GET. getHeaders returns the supplied headers, or the superclass headers when they are null. parseNetworkResponse builds a String from response.b using k.a(response.c) as the charset. It then wraps the result with v.a along with k.a(response). If that throws UnsupportedEncodingException, it logs through DebugLog and returns v.a(new o(e)). I read these as Request, Response.Listener, Response.ErrorListener, NetworkResponse with its data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError. The sibling QueryJsonRequest and YQLQuery are being moved to the same real names, so this class has to follow.

I am mapping each symbol one to one rather than reworking the class, for example into a StringRequest subclass. The aim is readability and compatibility, not a change in behaviour. The GET method value, the header fallback and the error path all stay exactly as they are. One thing the real API brings in is that Request.getHeaders is declared to throw AuthFailureError. The override calls super.getHeaders(), so it has to declare that exception too, which means importing AuthFailureError. The rest of the class, including the part I am not touching, probably needs a quick look for any remaining single-letter references. Callers that build a CrumbRequest will now pass Response.Listener and Response.ErrorListener, so they probably need updating as well.

A test should confirm three things. First, a body in a declared charset decodes correctly and arrives as a success carrying the cache entry from parseCacheHeaders. Second, when headers is null, getHeaders falls back to the superclass headers. Third, an unsupported charset produces a ParseError instead of a success result.